The approval-centre tests only exercise leave requests. Nothing checks that every other kind of item in the to-do list (travel, resignation, card reissue, unbind, contract, supplier, borrowing, legal affairs, purchase, stock in/out, meter change, notice, complaint, to-do, externalization, version update, sign report) opens its own status screen with its details. Nothing checks the "待签收" flow, where an item must be signed for before it can be opened, or that rejecting a sign report records the decision. The tests also leak state into each other: one test's decision changes the shared seed records another test expects. Each test should start from the part's seed data, and these paths should be covered.

Today setUp in ApproveTest only takes the routes from the shared TestSupport server. The store behind it lives across tests, so when a test approves or rejects an item, the record keeps its decided state, and later tests that expect it pending can fail depending on order. The server seeds this part from stubs/server/data/02-approve.json. The simplest reset is to read that same file, and for each collection and record delete the stored copy by id and insert the seed record again. Re-reading the file puts the fixture in one place and gives no drift from a hard-coded copy. Deleting by id and inserting again, rather than clearing whole collections, leaves records from other parts alone. setUp then has to declare throws Exception because of the file read. I'm assuming the test's working directory resolves that relative path, as the server's loader probably does too; that is worth checking.

Toasts are a second leak. submit looks at what the confirm opened, and a stale toast from an earlier step could mislead checks made after it. So I reset ShadowToast right before the pause and the tap, which means later assertions see only toasts raised by this submit.

For coverage of the item types, I want one table-driven test. Each row holds a seeded businessId, the simple class name of the activity its row should open, and one piece of text unique to that item, such as "年假休息" for lv2 or "阳光花园" for sg1. The test opens the centre, takes the to-do list, and waits until the last seeded row (sg1) has loaded, so the others are surely present. Then for each entry it opens the row, asserts the class name with the businessId as the message, waits for the text, and finishes the screen. Comparing class names as strings saves importing eighteen activity classes. The businessId message shows which row broke. Some names are oddly spelled (ApproveMeterChageActivity, ApproveReissueCardActivity with no "Status"), but the test has to use whatever the app calls them.

The sign-for flow needs its own test. The so1 row should show "待签收". Tapping the row itself must not start anything, so peekNextStartedActivity is null. The child click, the sign button, should call the server, and the list should refresh until so1 reads "待审批". The stockout record's signFlag becomes "1", and only then does opening it show "维修领用". I call the adapter's item and child-click listeners directly with the row's index instead of hunting for the button view. That keeps the test independent of layout, though it skips the view wiring. A small helper, status, finds a row by businessId and returns its task status name.

Then the same test opens sg1, waits for "房屋漏水影响居住", presses btn_reject, and submits the opinion on the advice screen. It should land back on ApproveActivity. In the store, signreport sg1 should have result "0" and flowStatus "2". These values match the rejected state that UnbindTest restores for bind b2, so I think they are the server's encoding of a rejection, but I should confirm this against the route.

Edge cases: the reset has to run before openCentre so the list reflects the seed. In both new tests, waiting for sg1 guards against partly loaded pages. The tests also rely on the list page size of 10 being enough to show every seeded row, or on list loading more pages. I should check that against the seed count.